The per-level size tables in GameUtil have names that hide what they hold. The one read into metrics[4] and [5] holds screen sizes. The one read into StateHolder.primary and secondary holds default screen sizes. They should be renamed, along with other unclear GameUtil tables, and every reader updated, so the display setup reads plainly.

At startup, GameCanvas zeroes GameUtil.metrics and then fills metrics[4] and [5] from one per-level table indexed by GMIDlet.levelIndex. It fills StateHolder.primary and StateHolder.secondary from a second per-level table. The names screenSizes and viewSizes don't separate the real screen dimensions from the default layout size the rest of the game draws against. BattleCanvas builds its viewport from primary and secondary, so they look like the view size, which hides what viewSizes actually holds. I'm renaming the tables to SCREEN_SIZE and DEFAULT_SCREEN_SIZE, in the constant style, rather than adding comments to the old names. The same pass renames codeTable to CMDS and permutation to PERMUTE, which touches AnimatedObject. Behaviour doesn't change: the indices and fields assigned stay the same.

Anything else that reads the old names has to move in step, or the build breaks, and I still need to search for those readers. A test only needs to confirm that startup still reaches the main menu, which the emulator tests such as QuitTest already do.